When a payment is cancelled while the pay-limit check is still in flight, the late response still runs: a limit dialog can pop up, or the interceptor reports a pay-limit error for an order that has already ended. A cancelled order should react to neither the success nor the failure of that check.

Inside PrePayInterceptor, the limit check is a NetCallback<GamePayLimitResponse> attached to request.activity. On success it calls dismissProgress() and may show GamePayMoneyLimitDialog when GamePayMoneyLimitDialog.isLimitActive(response) holds. On failure it calls finishWithError(PAY_LIMIT_CODE, PAY_LIMIT_MSG). Neither callback checks whether the interceptor has already been finished, so a cancellation that lands before the response still lets the dialog appear or a second terminal result be reported. The new comment says the order callbacks already guard with the finished flag, so I'll use the same early return at the top of both onSuccess and onFailure rather than invent another mechanism. Cancelling the network request is the other option, but it likely can't be done reliably from here.

In onSuccess the return comes before dismissProgress(). That should be fine, because the cancel path probably dismisses the progress dialog itself, though I still need to check that. A test should pin down that once finished is set, a success response shows no limit dialog and a failure triggers no finishWithError.